The on-call graph builder works with text layouts and dash effects through types and fields whose names say nothing: the layout result is typed as `Q_2`, its measured size is read from a bare field `c_4`, and the dash effects are typed as `androidx.compose.ui.graphics.k`. That makes the label-fitting and axis-drawing code hard to read and easy to get wrong. Other code now passes the same layout result around as Compose's `TextLayoutResult`. The builder should use the same meaningful types and read sizes in a readable way, with exactly the same fitting and drawing behaviour.

The builder has two places where it measures text. For each on-call shift, it compares `availableWidth` against the widths of two prepared layouts. If the space is at most the width of `layout.shortText`, the label stays empty. Otherwise, if it is at most the width of `layout.compactText`, the user's name goes through a compact path. Then it lays out the chosen text and clamps its x between `start + textSpacing` and `end - textSpacing` minus the text width. Each width is the high 32 bits of a packed long read straight from `c_4` on a `Q_2`. The axis code does the same for highlight labels, where `step - width` gives the free space. The dash effects for the axis line and the ticks are held as `androidx.compose.ui.graphics.k`.

The trouble is not wrong output. The code reads poorly. `Q_2`, `c_4` and `k` are unclear names, so a reader has to guess that `c_4` is a packed width/height and that `k` is a path effect. Code next to this file now treats the same value as `TextLayoutResult`: the `StateUpdater` cases cast `arg` to it before calling `d()` or storing it in state. So `Q_2` is probably the same layout result under an unclear name. `GraphTextKt.layoutText` should hand back a `TextLayoutResult`, and the builder should say so.

For the size, I read it through an accessor, `q1.TextLayoutSize.size(...)`, instead of touching `c_4` directly. That keeps the packed-long decoding (`>> 32` to get the width) exactly as it is today, and only gives the read a name. I could instead decode the width into a float pair or a small value class. That would touch every comparison and risks changing rounding, because the code casts to `int` before comparing or subtracting. Keeping the long and the `(int) (size >> 32)` casts means the thresholds and the clamping arithmetic stay bit-for-bit the same. For the dashes, I only change the declared type to `PathEffect`. `V_2.a_2.a` still builds them from the same interval arrays: `dashLength` and `dashLength * 1.25F` for the axis, and `tickDash / 1.25F` then `tickDash` three times for the ticks.

There are a few edge cases to keep. The comparison against `shortText` is `<=`, so space exactly equal to its width still yields empty text. The same equality rule decides the compact path. A shift starting at or before `source.outerLeft` still keeps its text at the window's left edge while the bar starts at the unclamped x. The highlight label layout is still made with constraints `0L` and flags `0, 14`, and the shift text with `1, 4`. I must not touch those arguments while retyping.

The retyping has to hold across the boundary. `GraphTextKt.layoutText` needs to return `TextLayoutResult`, and the prepared `shortText` and `compactText` fields need to accept the same accessor. Any other caller still declaring `Q_2` has to move too; `StateUpdater` already does. The `q1.Q_2` import goes away here, while `q1.Y_2` stays in use. I also need to check that `V_2.a_2.a` is declared to return `PathEffect`, or the new local types won't compile.

A test should pin the fitting thresholds. Give a width just below, equal to and just above each of the short and compact widths, and check the chosen text: empty, compact name, or full. It should also check the clamped x for a label wider than its bar, and for a shift starting before `outerLeft`. For the axis, the dash intervals and the highlight label's free space (`step - width`) should match what the code produces today.